The active-call row holder checks `isValidUuid` and `isInvalidUuid` as if they were properties on `callId` and `participantId`. These checks have become functions, so this holder no longer compiles. The row should go on behaving exactly as before: the same avatar source order, the same ignored avatar taps, and the same join-button condition.

In `ActiveCallViewHolder`, the UUID checks decide three things. They pick the avatar source: the meeting avatar by `callId`, then the contact avatar by `participantId`, then the conversation avatar. They ignore avatar taps when the participant UUID is invalid. They gate the join button, together with `joinButton.isHidden`. All three sites use property syntax. The validity checks are probably being turned from extension properties into extension functions elsewhere, so each use here has to become a call, with parentheses. I could add a property alias to keep the old syntax, but that would leave two ways to spell the same check. Calling the functions directly is simpler and matches the new form.

The logic must stay identical. The `when` branches keep their order. The early `return@setOnClickListener` still fires on an invalid participant, and the join condition still pairs with `!bricklet.joinButton.isHidden`. Other callers of these checks across the project probably need the same update, which I still need to search for. A test should pin down the avatar fallback order and confirm that taps with an invalid participant UUID do not open the contact card.